Tests cannot simulate the wallpaper service failing, so nothing checks what the crop screen does when setting the wallpaper throws an I/O error or a permission error. The test double should be able to fail on demand, so both error paths can be exercised and their user messages verified.

Today HostWallpaperManager's shadowed setBitmap always stores the bitmap in the static wallpaper field and returns 1. Its signature does not declare IOException, so it can never reproduce the real service refusing the image. That leaves the crop activity's failure handling untested, namely the "Wallpaper could not be set." toast and the special-permissions message shown on a SecurityException. I want a static failure slot that a test fills. setBitmap rethrows it before recording anything, so the wallpaper field stays untouched. IOException has to go on the throws clause, since it is checked. Anything else is cast to RuntimeException, which assumes tests only store unchecked exceptions there, such as SecurityException.

The reset method must clear failure along with the other statics, or one test's failure would leak into the next. A test should set an IOException and then a SecurityException, tap save each time, wait for the activity to finish, and check the toast text.